When someone deletes an address and the request cannot reach the server, or the server answers with an error status, the screen never hears about it. The failure is only logged, or it vanishes. The activity's existing delete-failure handling should run in both cases, so the user learns the delete did not happen.

Today `deleteUserAddress` sends `userId` and the untyped `uaIds` to `deleteUserAddressService.deleteAddress`. It calls back into `modifyAddressActivity` from one branch only: a successful response. There it picks `onDeleteSuccess` or `onDeleteFailed` from `address.success`. `onFailure` only logs through `Log.e`. A response that is not successful falls through the `if` with no branch, so neither callback fires. In both cases the activity is left waiting. Whatever it does on failure, probably a message or resetting a busy state, never happens.

The activity already has `onDeleteFailed`, so I route both paths to it. A separate callback for network errors would need more activity code for no clear benefit. The log line stays. I also rewrite the comment above the call so it no longer says failures are dropped. A test should mock the service and check three things: a thrown failure calls `onDeleteFailed`, a non-2xx response calls `onDeleteFailed`, and a 2xx response with `success` true still calls `onDeleteSuccess`.